On the seeding screen, typing or scanning a wave number and pressing Enter only loads the wave when serial-number mode is switched on. Otherwise the input is silently ignored. After a wave loads, the screen also keeps using the old wave id instead of the one the server returned. If loading fails, the user sees nothing. A numeric wave id should always load, the screen should track the server's id, and failures should be shown.

In checkWaveSeed, the load only runs when StringUtil.isInteger(wave_id) and _SkuSnActivated are both true. Without serial mode a valid numeric batch number does nothing. Serial mode has no clear link to whether a wave can be opened, so I am dropping that condition and keeping only the integer check. Non-numeric input is still ignored there. When the reply is parsed, mWaveId is filled from the server only if it is empty. So an id from the intent or from an earlier load sticks, even after the user opens a different wave. I'll overwrite mWaveId whenever the reply object contains "wave_id". If that key is missing, the existing id stays. mSeedWaveModel.wave_id is already set from the reply every time. I could instead clear mWaveId before each load, but trusting the reply is simpler and covers every load path.

The catch block near the end only logs the exception, so the user gets no feedback. I'll add setErrorInfo(e.getMessage()). The message may be null, so I should check how setErrorInfo handles that. Tests should cover three things: a numeric id loads with serial mode off, loading a second wave updates mWaveId, and a parsing exception puts an error message on screen.